When the server says the session has expired (a token error, or an HTTP 401), the app shows "登录失效，请重新登录" or the error message, but logging out does not reliably happen. The stored token is sometimes still there when the app restarts, and the start screen can send the user back to the main screen instead of the login screen. The restarted RootActivity can also end up stacked on top of the old screens. An expired session should always clear the saved token and leave the user on a single login flow.

Right now both default handlers in MsgHandlerImpl clear the token with `lifeOwn.lifecycleScope.launch(Dispatchers.IO)`. That write runs asynchronously, and the next thing the token handler does is start RootActivity. If the owner is destroyed first, the scope cancels the write, and the existing comment says so openly. Even when the write does finish, RootActivity can start and probably read the token before the empty value lands. So the app can route back into the logged-in screens, or keep the token for the next launch. The intent also uses FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK, and Android ignores that flag in that case. As a result the existing task is not cleared, and a second RootActivity can pile up on the old one.

I want the token write done before anything else happens, so I'm replacing the launch with `runBlocking` around `UserLocalRepository.setUserToken("")`. This briefly blocks the calling thread on a local store write, which I accept because the token must already be empty when RootActivity looks at it. Moving the write to a longer-lived scope would avoid the cancellation, but the ordering race would still be there. For the intent I'm using FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP. If a RootActivity is already in the back stack, this clears whatever sits above it and reuses it instead of stacking a new one. The lifecycleScope and Dispatchers imports then become unused. The 401 branch in defaultOtherExceptionBlock gets the same synchronous clear so the two paths stay consistent.

Whether RootActivity handles being reused through onNewIntent and re-routes to login still needs checking. A test against the in-process stub server should log in for real and then trigger an expired token. It should check that the user ends on LoginFragment and that a fresh launch also goes to login rather than MainFragment.